The custom seekbar views and the toolbar read their XML attributes by hard-coded positions in the styleable arrays. These positions are only valid for one particular ordering of the attributes. Adding, removing or renaming an attribute in a styleable can shift them without any warning. After that, a view can quietly read the wrong value, for example a color read as a spacing or the wrong flag deciding whether the thumb is shown. Attribute reading should stay correct no matter how the declared attributes are ordered.

In CustomHSeekbar the constructor gets a TypedArray for R.styleable.CustomSeekBar and reads each value by literal index. It reads 0 for max, 1 for min, 2 for progress, 4 for the thumb flag, 5 to 7 for the three colors and 8 for spacing. The comment calls these "indices within R.styleable.CustomSeekBar". That is accurate, but the positions come from however the build orders the styleable, so nothing ties a number to a name. CustomMSeekBar shares the same styleable and also reads index 3, which is seek_RLSpace. Toolbar reads positions as high as 39. Its own comment already admits every index must be rechecked whenever an attribute is added or removed. I don't want to keep relying on public.xml or on those comments to hold the order steady, and the existing ToolbarTest comment says the test depends on that pinning.

The generated R.styleable.CustomSeekBar_maxProgress and similar constants are exactly the index of each attribute inside its array. Using them removes the problem at its cause, and the defaults stay the same. In CustomHSeekbar the spacing default stays 3, used as raw pixels, and the colors stay black, white and light gray. I make the same change in CustomMSeekBar and Toolbar, and reword the test comment so it no longer claims the test relies on literal indices. The test should still set each attribute in XML and check that it reaches the matching part of the view, so any mix-up between attributes shows up as a failure. The public.xml pinning could probably be reconsidered afterwards, but that still needs a look.